Several names in the activity base classes are unclear. One is the misspelled animation-cancelling method `cancenams`. Another is the Toast helper's duration parameter, which is just called `i`. These names make the code harder to read and to search. Give them readable names without changing any behaviour, and keep every caller working.

In BaseFragmentActivity, `CustomToast(String msg, int i)` passes `i` straight to Toast.makeText as the duration. I can rename it to `duration` with no effect on callers, since Java parameter names aren't part of the signature. `cancenams()` is public and suppresses transitions with overridePendingTransition when the SDK level is 5 or higher. Renaming it to `cancelAnims` is a signature change. Every subclass that calls `super.cancenams()` in onStart/onStop needs updating: DiscoveryActivity, User, and probably others. BaseActivity has an identically named method, so I rename that too. The names stay consistent across both base classes, and BaseActivity subclasses such as LoginActivity and PublishDiscovery keep compiling.

I'm doing a plain rename rather than keeping a deprecated alias. The method is only called within the app, so an alias would just keep the typo around. Behaviour must not change. That includes the SDK check, the ordering of the call relative to super.onStart/onStop in each activity, and the Toast duration pass-through. The real check is compilation. After that, I'll do a quick smoke test that screen switches still have no animation and that toasts still appear with the requested length. I'll also grep for any leftover `cancenams` references.